When an incident report has more than one address, the generated original-submission XML contains references that point to elements that are never written. Residence associations refer to INCIDENTLOCATION2 and beyond, but only the first location is actually output. Separately, an arrestee's person augmentation has a same-as digest reference to an ARREST id, which is not a person. Receivers validating the document reject or misread these dangling and mistyped references. Every ref in the output should resolve to an element that is written, and a person augmentation's reference should name a person.

Right now both the offender and the victim translation take iNumLocs straight from incReport.GetLocations().size(), then loop z from 0 to iNumLocs - 1. Each pass writes a ResidenceAssociation that refers to INCIDENTLOCATION(z+1) and bumps the shared iResCount. translateAddresses only ever writes the first location, though. So with two addresses each offender and person victim gets an association that points at INCIDENTLOCATION2, and nothing in the document carries that id. In the arrestee path, the SameAsDigestReference under the person augmentation is set to "ARREST" + num. That names the arrest rather than the person digest, which carries the OFFENDER id.

I could make translateAddresses write every location, but that means more output and probably a matching change in whatever consumes locations. The smaller fix that is clearly correct is to cap iNumLocs at what actually gets written: Math.min(1, size). I need this in both places that compute it. With zero locations the loop still runs zero times, and with one or more it runs exactly once. The iResCount comments that describe numbering across two locations need rewording. Each person now takes one RESIDENCEASSOCIATION number, so the next person starts one higher. For the same-as reference I can switch the prefix to "OFFENDER" + num, on the assumption that the person element for that arrestee carries that id under the same num. That is worth a quick check against where OFFENDER ids are assigned.

The existing full-report test needs a second address so the multi-location case is actually exercised. I'll add an Address with a street number and name to the DataList. After parsing the output, the test should gather every attribute whose local name is "id", and separately the ids on Person elements. Then it should assert that every "ref" attribute is in the id set. Any ref whose parent is a PersonAugmentation should also be in the person set. That check covers both the dangling INCIDENTLOCATION2 reference and the ARREST mislabel, and it also catches any other stray ref in the document.

The test needs imports for Address and org.w3c.dom.Element. It walks all elements with getElementsByTagNameNS("*", "*"). The report must still return "PASSED", and the existing assertions on codes should stay unaffected by the extra address.